Preference keys such as "on_demo", "off_demo", "SET_CLAP", "SET_MUSIC_ANIMAL", "SET_SENSITIVITY" and "CLAP_HOME" are typed as raw strings in many services and activities. A typo in any one of them would silently read a default instead of the user's setting. Each key should be defined once and shared by every reader.

Right now DemoFlashlightService's toggle() reads the flash blink timing with getPref(applicationContext, "off_demo", 100) and "on_demo". ClapTestingActivity and SensitivityTestingActivity repeat those same literals, and ClapDetectService repeats "CLAP_HOME" in every branch of its settings check. Nothing ties these copies together. If one is misspelled or renamed, that reader gets 100 or its other default, and no error is raised. I will put the keys in a shared Constant object under ui.utils and import them wherever they are used. I am not adding a wrapper like getOnDemoDelay(), because getPref's generic default-value form is already used everywhere and only the key needs to be shared.

The constant values must equal the current strings exactly, including case: "on_demo" is lowercase, while "SET_CLAP" is uppercase. Otherwise existing stored preferences would be orphaned. The writers of these keys in other screens probably need the same switch, so I still need to check them. A test should confirm each constant's string value so that later edits cannot quietly break stored settings.